The BLE sync code in the voice-sync activity uses local variable names that say little about what they hold. The notification handler keeps the device's reply in something called tempStr. The write helper calls the characteristic it writes to clockCharaters, a misspelled name that has nothing to do with clocks. The descriptor list is just des. The sibling car-sync activity has the same kind of names. Please rename these locals so they describe what they hold, and use the same names in both activities. Reading, logging and write behaviour must stay exactly as it is.

In onCharacteristicChanged, the activity converts the notified value to a hex string and logs it. It then switches on that string: 74 moves to the rear frame, B4 finishes, and 10 or 50 resend the front or rear frame. The string is stored in tempStr, which hides the fact that it is the device's reply that drives the sync. In the write helper, the characteristic looked up from gattService by uuid is called clockCharaters. That name is misspelled and misleading. The descriptor loop in the notification-enable routine iterates over a list named des.

The names are the whole problem, so I am only renaming locals. I use reply for the notified hex string, characteristic for the looked-up characteristic, and descriptors for the descriptor list. The car activity gets the matching names: str becomes reply, hxBluetoothGattCharacteristic becomes characteristic, and bool becomes result. That way both files read alike. I am not merging the two activities or pulling out a shared helper. The reply codes, frame layouts and handler flows differ between them, so that would be a much larger, riskier change than the task asks for.

The one edge case worth checking is shadowing. The new local characteristic in the write helper must not collide with a parameter or field of the same name in that method. Its parameters appear to be uuid and value, so it should be fine, but I'll confirm the full signature. In the descriptor loop, characteristic is already the enclosing parameter, and renaming des to descriptors introduces no conflict. The switch case labels, log message formats, setValue, the WRITE_TYPE_DEFAULT write type and the returned written flag all stay the same.

A compile is the main check. Behaviour is unchanged, so any existing test that feeds a notification value such as 10, 50, 74 or B4 and asserts which frame gets written next should still pass as is. Worth pinning down: the log output still contains the same hex value, and the write helper still returns the result of writeCharacteristic.